The item-state handlers in the sensitivity and specificity controller compare `evt.getStateChange()` against the bare literal 1. A comment explains that 1 means "selected", but only in one of the five handlers. The other four give a reader nothing to go on without looking up the AWT constants. The same habit of magic numbers shows up in sibling controllers, for both item states and key codes. I want these checks to say what they mean in the code itself, so the handlers read clearly and stay consistent across controllers. Behaviour must stay exactly as it is now.

Each radio-button and checkbox handler here is guarded by `evt.getStateChange() == 1`. This covers `opcionPrevalenciaItemStateChanged`, `opcionRazonItemStateChanged`, `opcionTamMuestraItemStateChanged`, `opcionPrecisionItemStateChanged` and `jCheckDatosItemStateChanged`. The literal is meant as `ItemEvent.SELECTED`, so every handler reacts to selection. The deselection event still reaches the handler but falls through the `if`. Only the prevalence handler has a comment saying 1 is SELECTED. The rest rely on the reader already knowing the value. Nothing is wrong at runtime; the problem is only readability.

I'll replace each literal with `ItemEvent.SELECTED`. `ItemEvent` is probably imported here already, since the handler parameters are declared as plain `ItemEvent`. The name says the same thing the comment did, so I'll cut that comment down to the part still worth keeping: the deselection event is ignored. I could have added the comment to every handler instead. That would repeat the explanation five times and leave the number in place, so the named constant is the better fix.

The constant has the same value as the literal, so selection and deselection go down the same paths as before. The value resets and enable/disable calls on `jP`, `jRazon`, `jSe` and the range fields are untouched. I'm not adding a special case for deselection. The sibling `PruebasDxGIController` gets the same treatment, and its up/down key checks (currently 38 and 40) switch to `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN`. Any other controllers with these patterns probably need a look too. A test could fire a SELECTED and then a DESELECTED `ItemEvent` at each handler. It should check that, except in `jCheckDatosItemStateChanged`, where unchecking resets the value to 0 and disables it, only the selection changes the enabled flags, the reset values and the titled border.